Granting the call permission on this appointment screen can place the call twice, and denying it immediately brings the permission request back in a loop. After a grant there should be exactly one call. After a denial the user should see the rationale message, and the request should only come back on the next tap of the contact button.

At present, when the PERMISSION_CALL_CODE request is granted, the granted callback builds an ACTION_CALL intent for "tel:0200000000" and starts it. The comment I am adding says checkCallPerm is annotated with @AfterPermissionGranted. If that holds, EasyPermissions also re-runs checkCallPerm after the grant, and it probably starts its own call, so the user gets two dialer launches. I still need to confirm checkCallPerm really places the call. If it does, the granted branch should do nothing and only keep a comment, leaving one code path that starts the call.

The denied callback calls EasyPermissions.requestPermissions again with the same "需撥打電話權限" text. A user who keeps refusing is prompted again and again and can never dismiss it. Instead I show that text with ToastUtil.show and let the next tap on the contact button ask again. A test should check that a grant starts exactly one call intent and that a denial shows the toast without sending a new permission request.